When the video details save is refused by the server, the form's buffering dialog stays on screen over the error alert. The user then cannot fix the details and send them again. The buffering indicator should go away once the save finishes, whether the save succeeds or fails.

SaveVideoDetailsTask handles the server response in onPostExecute. It checks the "__ping__" marker and the "status" field, and on a failure it shows an alert such as alert_save_video_detailes. Nothing on that path dismisses the buffering dialog the form opened before starting the task. So on a refused save the progress dialog probably stays up and blocks the form. I'll call H.dismissBufferingDialog() at the very top of onPostExecute. Doing it there rather than in each branch covers the null result, the ping response, the error status and success all at once, and no later branch can forget it. This assumes dismissing an already-gone dialog is harmless, and I still need to confirm that in H.

In VideoTest, the failing-save case for "Unknown session" already checks the alert text, that no video id is set and that no activity starts. I'll add a check that none of the ProgressDialogs in ShadowDialog.getShownDialogs() is still showing once the alert appears. That needs the ProgressDialog import.